In OperationActionEnum, three constants cannot be found by code. ACCOUNT_SPECIALPRODUCT_UNFREEZE_TRANSFER and ACCOUNT_SPECIALPRODUCT_REFUND share their code with ACCOUNT_SPECIALPRODUCT_TRANSFER. REFUND shares "refund" with REFUND_FP. So getByCode always returns the earlier constant, and the comments warn callers about this. Every constant should have its own code, so that looking up any constant's code returns that same constant. Lookups that work today must keep returning what they return now, including "refund" giving REFUND_FP. Once this holds, the caveats about shared codes should be removed from the comments.

Today getByCode walks OperationActionEnum.values() in declaration order and returns the first constant whose code equals the argument, using StringUtils.equals. That is fine only if codes are unique, and two are not. ACCOUNT_SPECIALPRODUCT_UNFREEZE_TRANSFER and ACCOUNT_SPECIALPRODUCT_REFUND both carry "ACCOUNT_SPECIALPRODUCT_TRANSFER", so that code always resolves to ACCOUNT_SPECIALPRODUCT_TRANSFER. REFUND carries "refund", the same as REFUND_FP, which is declared earlier and wins. The Javadoc on those constants, the comment in getByCode and the note on getAllEnumCode all document this. In effect they treat the collision as a known trap instead of fixing it.

The cause is simply duplicated code strings. The fix belongs in the data, not in the lookup. I could make getByCode return several matches, or throw when a code is ambiguous. Either would push the problem onto every caller and still leave the losing constants unreachable. Giving each constant its own code keeps the simple first-match loop correct.

The real choice is which side of each collision changes. I keep the code on whichever constant lookups already resolve to. ACCOUNT_SPECIALPRODUCT_TRANSFER keeps "ACCOUNT_SPECIALPRODUCT_TRANSFER", and REFUND_FP keeps "refund". Any string stored or passed around today therefore still maps to the same constant.

The constants that change are the ones that were never reachable by code. ACCOUNT_SPECIALPRODUCT_UNFREEZE_TRANSFER and ACCOUNT_SPECIALPRODUCT_REFUND get codes matching their own names, which is the pattern the neighbouring ACCOUNT_* entries follow. REFUND becomes "trade_refund", in line with the lower-case trade_* style of its neighbours. Changing REFUND_FP instead would silently change what "refund" resolves to, which is exactly the kind of break I want to avoid.

One edge case needs attention. Code that reads getCode() from one of the three changed constants and sends or stores the string will now see a new value. For example, something might expect REFUND.getCode() to be "refund". I still need to look through callers and any persisted or external consumers of these codes before settling on this. On the lookup side the behaviour is unchanged: old stored strings resolve exactly as before, since the winners kept their codes. Once the change is in, the explanatory comments should go. The Javadoc warnings on ACCOUNT_SPECIALPRODUCT_UNFREEZE_TRANSFER, ACCOUNT_SPECIALPRODUCT_REFUND and REFUND_FP are removed. The getByCode comment shrinks to saying that constants are checked in declaration order and each code belongs to one constant. The getAllEnumCode note drops its remark that "refund" appears more than once. That method still returns one code per constant in declaration order, but the list is now distinct.

The test should pin down the invariant itself rather than the three cases. For every value in OperationActionEnum.values(), getByCode(action.getCode()) must return that same action. This also catches any future duplicate whose later copy would come back wrong. The existing assertions should stay as a guard on backward compatibility: "refund" still returns REFUND_FP, "ACCOUNT_QUERY" still returns ACCOUNT_QUERY_INFO, an unknown code still returns null, and getAllEnumCode still has as many entries as there are constants.